When a user types a new value into a temperature or supply-voltage spinner in the power estimator, the range and validity checks right after still test the old, stale value. The checks should use what the user actually entered, so out-of-range input is flagged correctly.

In the spinner handling near updateAirflow, the code takes a float val and compares NumberFormat.getInstance().format(val) against the text in the spinner's text field. When they differ, meaning the user has typed something not yet committed, it calls spinner.setValue(text) to push the typed text into the spinner. But val is left holding the earlier value. For supply voltages it is then checked against getSupplyVoltageMin(i) and getSupplyVoltageMax(i), so that check runs on the stale number. The temperature branch has the same issue for whatever uses val after the comment saying junction and ambient temperature skip the range check.

The simplest fix is to read the value back with spinner.getValue() right after setValue and cast it to float. That way val reflects whatever parsing or clamping the spinner applied, rather than a second, separate parse of the text by me. I still need to check that getValue always returns something that casts cleanly to float, and what happens when the text fails to parse. A test should type an out-of-range voltage and confirm it gets flagged without waiting for focus to move.